The view-binding classes for the mine screen and several other fragments and dialogs put an explicit cast in front of every `ViewUtils.findChildViewById` lookup, such as `(MaterialButton)` or `(TextView)`. The casts add nothing, because the variable's declared type already says what is wanted. They clutter the long binding methods and probably produce redundant-cast warnings. I want these lookups to read without the casts. Each binding must still find the same views and fail on a missing view exactly as it does now. The stop at the first missing id must stay, and the recorded id must still name the missing view.

In the mine fragment's binding, the code sits inside a labelled `missingId` block. For each child view it stores the resource id in `id`, calls `ViewUtils.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The comment above the lookups says why `id` is stored first: when a lookup fails and the block is left, `id` still names the view that was missing. The sequence runs from `btn_chart` through `tv_win_rate`. Every entry has the same shape, a cast such as `(MaterialButton)`, `(ConstraintLayout)` or `(TextView)` repeated on the right of an assignment whose left side already names that type.

The casts are redundant only if the helper can already produce the target type from the assignment context. That probably means `findChildViewById` is declared with a generic return type bounded by `View`, so Java infers the type from the variable. I still need to check the helper's signature. If it returns plain `View`, it has to become generic first, or none of these assignments will compile. Assuming it is generic, the explicit cast only repeats what inference already does, and tools flag it as noise.

I am keeping the helper and only dropping the cast at each call site. Two other routes come to mind. One is to call `rootView.findViewById` directly, but that changes which lookup is used. It might also change how children are searched, and I don't want any behavioural difference here. The other is to suppress the warning. That leaves the clutter in place across dozens of near-identical statements. Removing the cast keeps the declared local type as the single statement of intent.

Behaviour should not change. With a generic return, erasure means the compiler still inserts a checked cast at the assignment. A view whose class does not match the declared type therefore still fails with a `ClassCastException` at the same statement. The null path is untouched. Each `if (x == null) break missingId;` stays as it is, and so does the assignment to `id` before each lookup. The first missing view still ends the block, later views are not checked, and `id` still names the view that was missing. The order of lookups stays the same, so which missing view gets reported when several are absent does not change either.

This is not limited to one class. The same pattern appears in `FragmentLeaderboardBinding` (from `btn_refresh` to `tv_title`), in `FragmentDuelBinding` (`btn_clear_all` through `tv_title`, including the `ExtendedFloatingActionButton` and `LinearLayoutCompat` lookups), and in `DialogSingleCardConditionBinding` (`btn_cancel` onward, including the `TextInputEditText`, `TextInputLayout` and `AppCompatImageButton` lookups). Other binding classes probably share it as well. I should apply the change everywhere the pattern appears so the classes stay consistent. Any imports that existed only for the casts still need a check, though the declared types keep most of them in use.

Tests should pin down that inflating or binding each affected layout still gives non-null fields of the expected types. When a required id is missing from a layout, the failure should still name that id, since the code after the block relies on `id`. It is also worth checking that a mismatched view type at a given id still fails rather than producing a wrongly typed field. A build with warnings enabled should confirm that the redundant-cast warnings are gone.